The host type now exposes the applet info, app config, app id and fin app config as properties: `finAppInfo`, `appConfig`, `appId` and `finAppConfig`. The game web view container still calls them the old way, through `getFinAppInfo()`, `getAppConfig()` and `getAppId()`. Those calls probably no longer resolve from Kotlin, so the module stops building. The container should read these values through the property form and behave exactly as before: same web view, same request interception, same game script and config loading, same avatar. The other Kotlin callers of the host, such as the offline web manager, need the same update.

Today `WebViewContainer2` reaches into `appHost` through getter-style calls. It uses `getFinAppInfo()` in several places: obtaining the lazy `webView`, checking `AppFileUtils.isStreamLoadEnabled`, reading `script/game-frame.html` through `readFrameworkFile`, and fetching `appAvatar` in `loadAvatar`. It uses `getAppConfig()` in `shouldInterceptRequest`, in attach, and in the game js/json loaders. It uses `getAppId()` for each `FtpkgCache.isFlagSet` check. The host side is moving to Kotlin properties for these values. Kotlin doesn't let a caller invoke a Kotlin property's getter by its `getX()` name, so these call sites probably break as soon as the host changes. That is the whole need here; nothing about the container's logic is wrong.

I'll switch every such call to property access: `appHost.finAppInfo`, `appHost.appConfig`, `appHost.appId`. Java callers are unaffected because they still see `getAppId()` and friends as the generated getters. The image info module, for example, keeps calling `host.getActivity()`. The offline web manager is Kotlin, so it needs the same treatment, including `finAppConfig` for the landscape status bar check, navigation bar colors and float mode.

An alternative would be to keep getter functions on the host alongside the new properties so no caller has to move. I don't want that. A `val appId` next to a `fun getAppId()` clashes on the JVM signature. Even under different names, two ways to read the same value just invites drift. Converting the callers is mechanical and keeps one access path.

Some host members stay as they are. `getLifecycleRegistry()` and `getAppletRuntime()` are still called as functions in this file. I'm leaving them alone, but I need to check that they are still functions on the host and weren't converted in the same pass. If they were, they need the same rewrite. `homeActivity` usage doesn't change. Semantics should be identical, since a property getter returns the same object the old function did. One thing to confirm is whether `appConfig` or `finAppInfo` is now a computed getter rather than a stored value. `shouldInterceptRequest` already reads `appConfig` once into a local and reuses it. Attach does the same, so repeated evaluation isn't a concern there. `injectGameJs` and `loadGameConfig` each read it once, which is also fine.

Beyond this file and the offline web manager, any other Kotlin code that calls `getFinAppInfo()`, `getAppConfig()`, `getAppId()` or `getFinAppConfig()` on a host has to be updated too. A project-wide search for those names on host receivers is the way to catch them. New code such as a J2V8-based service engine should be written against the property names from the start.

For verification, the first bar is that the module compiles. Behavior can then be checked against what the code already does. When `FtpkgCache.isFlagSet` is true for the app id, `game.js` and `game.json` are still extracted before the files are looked up. A `finfile://` URL still resolves through `getLocalFileAbsolutePath`. Framework URLs with stream loading enabled still serve the stream-load file when it exists and is non-empty. Mini app source URLs still go through `loadAppSourceResource` when the flag is set. `loadAvatar` still calls back with null when `appAvatar` is null or empty. A test that attaches a game container and asserts the game frame HTML loads and the game js is injected would pin down that the property reads return the same objects as before.